The live-preview time label is formatted through an odd helper in an `advert` package, while other live lists use a separate time utility. All these adapters should format live start times through one shared core date-formatting utility, so that labels stay consistent and are easier to maintain.

Right now `LivePreviewAdapter` binds `tv_time` by passing `item.getStartTime()` to `DateUtils2.formatSmartDateTime`, imported from `advert`. That package looks unrelated to the news module, and the reason for the name is unclear. Sibling adapters split between `DateUtils2` and `LiveTimeUtils` for the same smart date formatting. I want a single entry point, `DateFormatUtils` in `com.dravator.basic.core.utils`, that keeps the same `formatSmartDateTime` and `formatSmartDateMinutes` names, so each caller only swaps its import and class name.

In this adapter the start time still goes straight into the formatter with no null check. Whatever `DateFormatUtils.formatSmartDateTime` does with an empty or missing value decides the label, so I need to check that its behaviour matches `DateUtils2`. The same swap applies to the other live adapters and to `NewsCardViewHolder`. A test should pin down that the same input gives the same output from the old and the new formatter, including an empty start time.